The price area view holder reads and writes this gradient-border layout's corner radii and asks it to rebuild its gradient under names the layout doesn't expose, so it fails to compile. The layout should offer that access so the holder can adjust corners and refresh the border.

GradientBorderConstraintLayout keeps its corner radii in cornerRadiusTopLeft, cornerRadiusTopRight, cornerRadiusBottomLeft and cornerRadiusBottomRight. It builds a gradient shader from startColor to endColor with Shader.TileMode.CLAMP, and a shaderDirty flag probably marks when that shader must be rebuilt. The price area view holder uses other names for these: topLeftRadius and the rest, plus needsUpdate. Renaming the fields would break any other code that uses the existing names, and changing the holder means touching every place it uses them. So I'll add thin property aliases that pass straight through to the existing fields and to shaderDirty.

The aliases add no logic of their own. Whether changing a radius redraws the view, or whether the caller must also set needsUpdate and invalidate, stays as it is now. The holder still needs a check that it sets needsUpdate after changing radii. A test should confirm that each alias reads back what was written and is mirrored in its backing field, and that setting needsUpdate sets shaderDirty.